GuideFragment binds the activity-scoped shareViewModel through the hard-coded variable id 2. This only works while the data-binding class happens to give that id to the right variable. Adding or renaming any layout variable can silently misbind it. The binding should refer to the variable by name.

In initData, GuideFragment calls binding.setVariable(2, shareViewModel), and a comment explains that id 2 gets the activity-scoped view model. That number is assigned by the data-binding compiler and is not stable. Any new or renamed binding variable anywhere in the module can shift it. If that happens, shareViewModel goes into the wrong variable or into nothing, and in the second case setVariable only returns false. Nothing fails at compile time. The fix is to use the generated constant BR.shareViewModel, which means importing com.dalritra.BR. The comment then has no job and goes.

I could call a typed setter on FragmentGuideBinding instead. But that probably requires the variable to be declared in fragment_guide with a matching type, and it still needs a look whether it is. BR keeps the same call shape. The rest of initData stays the same, including the arguments block and the "bg" default of 0. I will also look for other raw ids passed to setVariable. The ViewPager2 offscreenPageLimit literal -1 is being replaced by its named constant in the same spirit. A test should check that shareViewModel ends up in the binding's variable, for example that setVariable returns true.